The shop-info screens decide what to show from bare integers: -1, 0 and 1 for the audit status and -1, 1 and 2 for the synchronization state. Readers have to guess what each number means, and a value could drift out of step between the edit screen, the result list and the upload summary. Each state should have one named meaning shared by all three, with no change in behaviour.

Right now the edit fragment sets synchronization to -1 before saving. It treats a record as editable only when getStatus() is 0, and after a successful re-upload it sets the local status to -1 so that the rebind becomes read-only. The result adapter switches on -1, 0 and 1 to choose the pending, failed and approved text and colours, and it shows the no-pass reason only for status 0. The upload summary counts a shop as successful when synchronization is 1 or 2. These values mean the same thing everywhere but are typed out again at each use, and the only clue to what they mean is a comment. I also notice that -1 stands for two different things: an audit state and a synchronization default.

I will put named constants on ShopInfoBean, with separate audit and sync groups, and use them at every one of these sites, including the adapter and the upload-result fragment. Splitting the two groups keeps the two uses of -1 apart. Each constant has to keep the exact old number: pending -1, failed 0 and approved 1 for status, and -1 as the sync default. The two "synced" sync constants must be the pair the summary already counts as 1 and 2, in either order. A test should check that editability, the status colours, the reason line and the success count stay the same for each value.